The DASH chunk helper builds its DataSpec through a builder whose method names (huojian, taiyang, jueshi, qishi, kaituozhe, leiting, huren) are unclear and say nothing about what they set. Make this code use readable builder names so it is easy to review and maintain.

Right now buildDataSpec makes a DataSpec through DataSpec.huojian and chains taiyang with the resolved URI, jueshi with requestUri.start, qishi with requestUri.length, kaituozhe with the cache key, leiting with the flags, and ends with huren. The values only hint at each method's role, so a reader has to work out that these set the URI, position, length, key and flags and then build. I want the call site to say that directly: Builder, setUri, setPosition, setLength, setKey, setFlags, build.

The values passed and their order stay exactly the same, so behaviour should not change. The builder itself lives in DataSpec, so its methods have to be renamed there as well, and every other caller of the old names probably needs updating too. Those other callers still need a look. A test should build a spec from a RangedUri with a base URL, a cache key and flags, and check that the resulting uri, position, length, key and flags match the inputs.